Our Hilt fragment bases build their default view-model factory through an opaque helper, `DefaultViewModelFactories.b` in some places and `Mk.a_2.b` in others. The name does not say what the call does, and the inconsistency makes the code hard to follow. All bases should use one clearly named Hilt fragment factory.

Right now `EditPrebookingCaltaRixFragmentBase.getDefaultViewModelProviderFactory()` returns `DefaultViewModelFactories.b(this, super.getDefaultViewModelProviderFactory())`. The comment above it says Hilt's factory is layered over the default so injected view models can be built. Other bases do the same job through `Mk.a_2.b`. Neither method name states its intent, so a reader has to trust the comment. I want every fragment base to call `HiltViewModelFactory.getFragmentFactory` from `app.hilt.lifecycle` with the same two arguments, and to import that class in place of the `Mk` one.

I am not going to keep the `Mk` import and only rename at the call site. A single readable entry point is what removes the ambiguity, and the sibling bases need the identical swap to stay consistent. The arguments stay the same: the fragment and the super default factory. The wrapping should therefore behave the same, but that assumes `getFragmentFactory` really wraps the default the way the old helper did, and I still need to confirm it. A test should build a fragment from each base and check that an injected view model resolves through the default factory, and that a plain view model still falls back to the super factory.